StringUtils helpers are scattered across many different packages, each with its own method names. Imports point at different places, and the same helper goes by different names depending on where it is called. Playlist and the other callers should all use one shared text-utilities class with consistent names, so the code builds and stays maintainable.

Playlist currently imports StringUtils from app.util and calls toDisplayName(name, true, true) in three places: the lazy fallback in getDisplayName, setName, and the constructor. Other classes pull a StringUtils from base.utils, core.base.app.util, app.common, and other packages. So there is no single home for these helpers. I'm moving everything onto app.text.StringUtils. In that class the display-name helper is called normalize and takes the same three arguments. Playlist needs its import switched and all three call sites renamed. If I miss one, the build breaks or the class ends up mixing two utilities.

I'm keeping the argument pattern (name, true, true) exactly as it is. That way the displayName produced for a given name should not change. Keeping a toDisplayName alias would be another option, but it would keep the split naming alive, so I'm avoiding it. The other callers have to move in the same pass, with their own renames such as writeText, formatDate and Logger.debug. A test should pin down that getDisplayName, setName and the constructor all give the same displayName for the same input. It should also check that an empty displayName is recomputed lazily.